The paging code across bookings, inbox, rewards and business-account members hard-codes the first page number and the 20-item page and initial-load sizes separately in each data source and view model. Changing pagination behaviour means hunting down scattered literals that can drift apart. These values should be defined once and shared, so every paged list stays consistent.

In PastBookingsDataSource, loadBefore returns early when params.key equals 1, and loadInitial calls getHistoryBookings with page 1. Both literals express the same idea, "the first page", and AccountMembersDataSource repeats it for the default member list. The view models (Inbox, Rewards, Bookings, BusinessAccountDetails) each build a PagedList.Config with page size and initial load hint both set to 20. None of these are tied together, so a change in one place silently diverges from the others.

I'll put named values in the shared uk.zenmelin.old.domain.Constants object, which every module here already depends on, and reference them from each site. I'm keeping page size and initial load size as separate names even though both are 20, because they mean different things to the paging library. Behaviour stays identical, so a test only needs to confirm loadBefore still no-ops on the first page and loadInitial requests that same page with a null previous key.